Trace calls across the codebase pass bare numbers like 1, 3 and 5 as the trace level. A reader cannot tell what each number means, and a mistyped level goes unnoticed. Every trace call should state its severity by name so the intent is obvious and all classes use one consistent vocabulary.

In PETableColumns both catch blocks, the one around the fetch and the one around closing the result set and statement, call SPTraceRouter.println with a literal 1 as the level. Elsewhere the same router is called with 3 and 5, and isTraceActive is guarded with those same numbers. Nothing at the call site says that 1 means an error or 3 a normal trace line. The fix is to give the router named levels and use them everywhere. For this class that means SPTraceRouter.ERROR in place of 1. I keep the message text and component name exactly as they are.

Routing through a helper such as a dedicated error method would also work, but that changes the call shape in many places. Swapping the argument keeps each call otherwise untouched and easy to review. The named constants have to carry the same numeric values as before, or filtering by level changes quietly. A test should check that ERROR, TRACE and COMPLETE equal 1, 3 and 5. PETable, Constant, SnapshotGroup and the other callers get the same substitution.